In the data statistics screen, picking a custom date range can crash the app. A touch on the date dialog can already have closed the "nearly days" popup, and confirming the range then fails. Confirming the range should apply it and reload the statistics in every case.

The popup's onDismiss listener sets popupWindowNearlyDays to null. On a device, a touch on the date-picker dialog can dismiss the popup while that dialog is still open. When the user confirms the range, the handler sets the custom label text and then calls popupWindowNearlyDays.dismiss() with no check. That field can already be null, so the call throws a NullPointerException. I add a null check around the dismiss instead of keeping a local reference to the popup. There is nothing left to close once the popup is gone, and the listener's contract is already "null means dismissed". I also update the listener's comment so it says later code checks for null before dismissing.

The statistics test needs to reproduce the device behaviour. After it clicks the nearly-seven-days item and settles, it dismisses the popup explicitly and then drives the date dialog. This pins down that the confirm path no longer crashes and still sets the range and loads the statistics.